PrePreCinematic hands control back to the screen switcher using bare numbers (7 and 5). Those numbers mean nothing to a reader, and they silently drift if the screen IDs change. The screen should name its next-screen results in terms of the screens they actually lead to.

Today PrePreCinematic finishes in one of two ways. When the scene is done and more than 500 ms have elapsed, it sets the level state to 3 and result to 7. If the level state is already 6 on entry, which means we are back from the win screen, it skips the scene with result 5. In the switcher those values map to PlayState and LevelSelectPane. Nothing in this file says so, and the switcher's old constant names (RESULT_LEVEL, RESULT_ABOUT) don't match the screens either.

Since the constants in PuzzledVic are being renamed to match the real screens, I'll reference RESULT_PLAY and RESULT_LEVEL_SELECT here and import PuzzledVic. I'm not adding local constants, because a second copy could drift from the switcher. The values stay 7 and 5, so behaviour is unchanged. The level-state numbers 3 and 6 are a separate scheme and stay as they are. A test should check that the scene still leads to play, and that re-entry with state 6 still leads to level select.